The test panel's existing test of the long time test only covers the case where each round sweeps four slots of eight. The case where the dialog's defaults of one step and phase sync are used is never exercised. In that case the rounds after the first sweep a single point, both with and without phase sync. That path can break unnoticed, for example by the test thread dying after the first round or failing to stop when the button is pressed again. We want coverage that runs this path against the simulator and shows that several rounds complete and that the thread then stops.

The class already drives the ISX-5v2 TestPanel against an InstrumentSimulator and has a long time test that sweeps four slots of eight. The defaults in the "Long Time Test" dialog, one step and phase sync, lead to a different code path. After the first full sweep, each round measures a single point, alternating with and without phase sync. Nothing exercises that path today. I want a test that runs it long enough to prove the thread survives several rounds, then stops it through the same button.

I start the simulator with an id string that has eight repeated slot blocks and a point time of 0 ms so rounds go quickly. I open the panel through the "ISX5v2 Test" menu and press "LongTimeTest-TEst". I don't want to depend on how the dialog fields are laid out, so I find the text fields by their current text. The one showing "10M" becomes "200k" and the one showing "10" becomes "1". That probably fixes fmax and the sync time. I tick every JCheckBox so phase sync is on. All of this runs on the EDT through ProgramDriver.onEdt, and then I press OK.

For the check I rely on what gets plotted, not on timing. I wait until some plotter in some plotter window holds a Signal named "4_0". This assumes signals are named round_index, which I should confirm in the plotting code. A round-4 signal means the thread has lived through the rounds before it, past the first full sweep. Pressing the button again should end the test, so I then wait until no thread named "LongTimeTestThread" remains. This pins down both that the rounds continue and that the thread terminates cleanly. I also extend the class comment to say the long time test now also runs one point at a time with phase sync.